In TorrimexProxySelectorWrapper, two names are hard to read: the static singleton field is called `spsw`, and the local copy of the selectors in `select` is called `_list`. Both should get descriptive names so the code is easier to follow and maintain. Behaviour and the public `getDefault()` accessor must stay exactly as they are.

The class holds its JVM-wide instance in a private static field named `spsw`, an abbreviation whose meaning is unclear. It is built from `ProxySelector.getDefault()` and returned by `getDefault()`. Inside `select`, the values of the selector map are copied into an `ArrayList` called `_list`. The copy exists so that iteration neither holds the synchronized map's lock nor runs into concurrent add or remove calls. The leading underscore and the generic name say nothing about what the collection holds. I want to rename the field to `instance`, since it is the singleton, and the local to `selectors`, since it is the collection being iterated.

This is purely a rename. The field is private, and the local is scoped to `select`, so the only references to update are `getDefault()` and the for loop. I should still search the rest of this file for any other uses of `spsw`. I keep the copy-then-iterate approach and the lazily created proxies list unchanged. Existing tests of `select` and `getDefault` should pass as they are, because behaviour does not change.